When the keyboard is already open, calling openKeyboard on a text field can close it instead. Opening the search screen should reliably leave the keyboard up for the search box, whether or not it was visible before. Users should not have to tap the box again to type.

Right now openKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. If showSoftInput has already brought the keyboard up, or it was open before the call, the toggle flips it closed. So the keyboard's final state depends on its prior state, and a second call cancels the first. The existing comment already admits this.

showSoftInput returns whether the request was accepted. I'll keep the toggle only as a fallback, run when that call returns false. That way an open keyboard stays open. Some devices or states may still refuse the show request, and dropping the toggle entirely would lose the fallback there. One edge case remains: when the request is refused and the keyboard happens to be showing, the toggle can still hide it. I'll accept that. The test for reaching the search screen should assert that the InputMethodManager shadow reports isSoftInputVisible for the search box.